The Kotlin fragments still call Java-style setters such as `setText(...)` and `setValueChangeListener(...)` instead of property syntax. The update-profile and machine-connection screens should read as idiomatic Kotlin, and their behaviour should not change, so they stay consistent with the rest of the cleanup.

In `UpdateUserProfileFragment`, the gender and height observers write into the input views with `setText(gender)` and `setText(height)`. `showGenderPicker` wires the dialog with `setValueChangeListener(this@UpdateUserProfileFragment)`. These are plain getter/setter pairs, so Kotlin's synthetic property access applies: `text = gender`, `text = height`, `valueChangeListener = ...`. The `onClick` handler still captures the latest `gender`, and the picker is still shown under the "picker" tag. I am only changing syntax, not behaviour. I need to confirm that `text` on these inputs and `valueChangeListener` on `GenderPickerDialog` resolve to the same setters. For an `EditText` the assignment probably needs a look, because its `getText` returns an `Editable`.

The same cleanup goes into `ManageMachineConnectionFragment`. There, `errorModalPrimaryClicked` also takes a nullable `ErrorModalType?`, probably to match the listener it overrides. The members injector now implements `MembersInjector`. There is no new logic to test, so a build plus a quick check that gender and height still fill in and the picker still reports back is enough.